Several Robolectric test classes each carry their own private helper for writing a setting the way the settings screen does, and the copies differ: some wait for the app's preference listener to react, others don't. Tests should have one shared way to write settings that behaves the same everywhere.

Right now NotificationTest and WidgetTest each define a private set(int, Object) that puts a boolean or a string (via toString) into app().P.P and then calls Host.idle(). MainActivityTest and PreferencesTest instead have typed overloads that only commit and never idle. Because the Application's preference listener reacts on the main looper, tests that skip idle() can read state before the listener has run. I want one static set(key, value) in Host next to account() and idle(), so every caller gets the same commit-then-idle behaviour.

Taking Object and dispatching on Boolean keeps the int skin and label values working through toString(), and it matches what the two idle-calling copies already do. The caveat is PreferencesTest: it builds its own Preferences from RuntimeEnvironment.getApplication(), so I still need to check that its instance reads the same SharedPreferences file as app().P.P. Once that holds, all four classes switch to Host.set and drop their local helpers. The existing assertions, such as the notification appearing or the widget labels changing, are what show that the listener really ran.